The continuous page scroller still calls its listener through the old callback names: the start/end edge notifications, the tap-zone request, and the two edge/swipe requests. The listener it talks to probably no longer exposes those names, so the scroller is out of step with it and the paging view cannot be built or used. Please bring every call in the scroller in line with the listener's current callbacks. Taps, swipes, flings and edge bounces must behave exactly as they do now: same action codes, same arguments, same snapping and blocking.

The scroller talks to its listener in several places. moveToNext and moveToPrevious notify onStartEdgeReached and onEndEdgeReached when no further stop exists. The tap handler asks requestTapAction(4 or 6, x, y) for each side zone. The fling path asks requestEdgeAction(14, …) and then requestEdgeNavigation(6 or 4, …) depending on the edge and on pageModel.isVertical(). The drag path asks requestEdgeAction(0, …) when pulling past the first or last page, and requestEdgeAction(11, …) before it moves the momentum and pan scrollers. All of these are old names. The listener contract probably now defines these hooks as onLayoutFinished, onDetach, onEdgeFling, onSwipe and onSwipeEnd, so the calls here no longer resolve.

The mapping I'm working from is: start edge becomes onLayoutFinished, end edge becomes onDetach, requestTapAction becomes onEdgeFling, requestEdgeAction becomes onSwipe, and requestEdgeNavigation becomes onSwipeEnd. Several of these names don't read like what they do. onDetach standing for "end edge reached" is the clearest case. Before I commit, I need to confirm this pairing against the listener's declarations and its implementations. A wrong guess would still compile and would quietly swap behaviour.

I could add thin forwarding methods with the old names to the listener, or a small adapter inside the scroller. That would leave two vocabularies for one contract, though, and every implementer would have to carry the shims. Renaming the call sites in place keeps the scroller a direct client of the interface it depends on. I keep every argument, action code and boolean check untouched, so the change stays purely mechanical.

The places most likely to break are the ones with inverted logic.

In the tap zones, the negated call short-circuits. When the listener declines, no page move happens and resultID is still 4 or 6. When it accepts and the move finds no stop, resultID is -1. Only the method name changes there; the negation and the || stay as they are.

The overscroll branch pairs direction with orientation. When px < 0 on page 0, the vertical case fires the start edge and the horizontal case fires the end edge. Past the last page it's the reverse. Under the new names, the first case must become onLayoutFinished for vertical and onDetach otherwise, and the second case must mirror that. snapToPage, gestureBlocked = true and the -1 return follow exactly as before.

In the release path, onSwipe(14, …) still only sets snapping. A separate onSwipe(11, …) still gates the scroller movement.

I also need to check for other callers or implementers of the listener that still use the old names. The comments near the tap logic describe behaviour rather than names, so they can stay.

A test should use a recording listener and drive each gesture. A side tap should produce onEdgeFling with 4 or 6, and the result should come out as 4/6 when the listener refuses, and as 4/6 or -1 when it accepts, depending on whether a stop exists. A fast horizontal fling should hit onSwipe with 14 and return 14 when accepted. Edge flings should hit onSwipeEnd with the correct 6/4 for both orientations. Overscroll on the first and last pages should call the right edge callback for vertical and non-vertical models, then block the gesture. Reaching the end in moveToNext should notify onLayoutFinished, and moveToPrevious should notify onDetach.